The position detail screen can freeze or crash when something goes wrong. If loading a position fails, the loading dialog never closes and the user gets no message. If the reply cannot be parsed, the screen still acts as if it loaded. Leaving the screen while an apply or collect request is still running can crash the app. A null exception message can also crash it. The screen's server requests should use https, like the rest of the search screens. Failures should close the dialog and tell the user to log in again.

The handler in this fragment acts only on the success code. It fills in the company name, switches to the basic-info tab and stops `CustomProgress`. The background thread in `requestData` can post the FIELD code when the type is "failed" and the ERROR code when it is "error". Nothing handles either code, so the progress dialog stays up and the user is left with no explanation. The search result list fragment already handles both codes together. It stops the progress and shows "您的身份验证已失效，请重新登录！". I'll add the same branch here, so both screens in this flow behave the same way.

A second problem makes the first one worse. After `PositionDetailPullService.getData` throws, the catch block only logs. Then `message.what` is set to SUCCESS anyway, and the handler fills the screen from a `dataMap` that was never filled. I'll set SUCCESS inside the try, right after the parse succeeds, and set ERROR in the catch. That way a failed parse goes through the new failure branch instead of passing as a load. The toast text speaks of an expired login even for a parse error. I accept that, because a session that is no longer valid is probably the usual reason the reply fails to parse, and the sibling fragment treats ERROR the same way.

Several places call `Log.e(tag, e.getMessage())`. Android's `Log.e` throws when the message is null, so an exception without a message turns a handled error into a crash inside the catch block. I'll wrap each of these in `String.valueOf`. That covers the catch in the apply-position runnable and the one in the detail parse.

The apply and collect threads both call `getActivity().runOnUiThread(...)` after a blocking network call. If the user leaves the screen while the request is running, the fragment detaches and `getActivity()` returns null, which crashes the worker thread. The runnables also call `getActivity()` again for their toasts. I'll read the activity once into a final local, return early if it is null, and use that same reference for `runOnUiThread` and for `Toast.makeText`. Dropping the result is the right choice there, because there is no screen left to show it on. I'll use the same guard in the handler's new failure branch, since a message can arrive after the fragment detaches. `CustomProgress.stop()` still runs before the check, so the dialog closes either way. This needs the `android.app.Activity` import.

Every request this fragment makes goes to the same site with the plain http scheme. That covers the detail loads for SEARCH and COLLECT, the collect action and the apply action. The list fragment is moving to https for its own endpoints on the same site, so I'll change the scheme on all four URLs here and leave the paths and query parameters as they are. Whether the server accepts https on each of these paths still needs a check on a device.

A test should pin down four things. A "failed" or "error" result, or a reply that does not parse, has to stop the progress dialog and show the re-login toast, and it must not switch to the basic-info view. A successful parse still fills the screen as before. Finishing the activity during an apply or collect request must not crash when the thread returns. An exception with a null message inside either catch must be logged without throwing.